On the withdrawal-account screen of the distributor centre, the payment bank chosen in the spinner is never saved. The bank_id sent to the server has nothing to do with the selection, so a distributor who switches bank cannot update it. Saving should record, and send, the id of the bank actually chosen.

Right now the save routine builds bank_id from String.valueOf(activity_shop_personal_center_txzh_xzfkyh.getTextAlignment()). That is a View text-alignment constant, not the selected item or its position. It gets compared with the store's current bank_id, and when the two differ it is posted. The value never reflects the user's choice. The call also needs API 17. What I want is the id of the bank behind the selected row. The spinner is probably filled from shopPersonalCenterTxzhVo.getBank_list(), so I index that list with getSelectedItemPosition() and read the bank's id. Sending the position alone would be wrong, because ids need not match indices.

For that, the bank-list entry ShopPersonalCenterTxzhBlVo needs a bank_id field and a getter. I will keep the existing pattern of posting only when the value differs from getStore().getBank_id(). I still need to check two things: that the adapter's order really matches bank_list, and what happens with no selection (position -1) or a null id. A Robolectric test should pick a different bank, save, and assert that the server receives that bank's id. Saving without changing the bank should send no bank_id.